The phone-settings tests only ever reopen a config screen with a peer id in the intent. Nothing checks what a screen shows when it is opened without one. In that case it should fall back to the connected watch and show the saved choices. That path needs covering so that users who reach a screen this way see the right values.

Today the ambient mode test picks the watch-hands radio button and checks that the watch config's AMBIENT_MODE_DATAMAP has watch hands true and display-everything false. It then reopens the screen with open and checks which radio button is selected. The snowfall test works the same way. Both reopen through open, which probably passes the peer id along. So the case where a screen starts without a peer id and has to find the connected watch itself never runs. I want a base-class helper, openWithoutPeerId, that starts the activity with no peer id extra. I'll use it for the reopen step and keep open for the first launch, so one test covers both paths. Each use gets a short comment saying why.

The same pattern goes into the new second-hand and interactivity tests. Notifications instead reopens with an explicit Wear 2 intent, because that is how the main screen opens it. The assertion stays as it is: the reopened radio group must show the saved watch-hands choice. That only holds if the connected-watch fallback reads the same config back. I'll also drop a stray blank line.